In the file browser, a file row sometimes shows a folder's "子文件" child count. This happens when scrolling down a folder that holds many subfolders before its files. The count belongs only on folder rows, so a file should show nothing in that spot. The second adapter also prints the child list itself rather than a number. Both make the listing misleading.

Both adapters set the child-count text only in the `isDirectory()` branch. The file branch only swaps the icon. Because RecyclerView reuses holders, a row first bound to a folder keeps its "N子文件" text when it is rebound to a file. In `FileBrowserAdapter` that text is in `fileSize`. In `FileBrowserAdapter2` it is in `fileCounts`. The fix is to clear that TextView with `setText("")` in the else branch of each adapter, so every bind writes the field. I prefer this to hiding the view. Toggling visibility would also need resetting on the folder path, and an empty string is what the test can check directly. `FileBrowserAdapter2` has a second bug. It concatenates the result of `FileUtils.listFilesInDir` straight into the label, which prints the list rather than its length. I will store that result as a `List<File>` and use its size, treating null as 0, since the call can probably return null for an unreadable directory.

The test has to force a real recycle. It creates twelve folders, each holding one file, then one file at the root. It measures and lays out the list in a 200px-high window and scrolls by 40 until the last adapter position is bound. Then it asserts the title is "last.txt" and the count field (`media_item_time`, probably the view both holders use for it) is empty.